After login, and when a saved guid lets the user skip the login form, the app still opens the old NewHomeTab screen. It should land on the HomeMenu screen instead, so users start from the current home menu everywhere.

LoginActivity builds an Intent to NewHomeTab in two places, each with a "pageno" extra of "1", then calls startActivity and finish. The first is in the startup path, when the stored guid is non-empty. The second is after a successful login, once progressDialog is dismissed. Both should open HomeMenu, so I only change the target class in each and keep the extra and finish() as they are.

I could map every entry point through a shared helper, but the other spots are separate contexts. SyncService uses them for notification intents, and HomeMenu has its own samplehome button. So a class swap at each site is simpler, and it matches how the other call sites are being switched. HomeMenu probably ignores "pageno"; that still needs a look, though passing it is harmless. I also want to check whether anything else still references NewHomeTab. A test should pin down that both the stored-guid path and the fresh-login path resolve to HomeMenu.